The presenter constructors, including DomesticOrderPresenter's, take their disposable container as an unclear type, a_2 from g.a.s0. Readers can't tell what is being injected. The presenters should state plainly that they receive an RxJava CompositeDisposable, matching what the base presenter manages.

DomesticOrderPresenter's injected constructor takes DataManager, ApiClient, SchedulerProvider and an a_2, and hands all four straight to BasePresenter's constructor. The parameter is already named compositeDisposable, so the intent is clear. The type is the odd part. I'll make the import and the parameter type io.reactivex.disposables.CompositeDisposable so the signature says what it means. Nothing else in the class touches that value, and currentUser is still set from getDataManager().getUser().

Only changing the type name is not enough. BasePresenter's constructor probably has to accept CompositeDisposable, and that still needs a look. The generated factory also has to change, for the same reason. In DomesticOrderPresenterFactory I replace g_2 with dagger.internal.Factory, type the provider as Provider<CompositeDisposable>, and update newInstance. The same swap goes into the sibling presenters: OrderQueryPresenter, TripPresenter, CommonPresenter and the rest.

To verify, the Dagger graph should compile and give every presenter a CompositeDisposable. A test can call newInstance with mocks and check that the presenter is built with them.